In ApiHeaderInterceptor, two local variables have unclear names: `time2` holds the API round-trip time, and `xcontentecod` holds the Content-Encoding header value. Rename them so the code reads clearly. Timing logging and gzip handling must behave exactly as they do now.

The interceptor does two things here. When `apiTag` is non-empty, it subtracts `sentRequestAtMillis()` from `receivedResponseAtMillis()`, stores the result in `time2`, and passes it as an Int to `logTimeLoadApi` along with the IAP server from `TokenProvider`. It then reads the "Content-Encoding" header into `xcontentecod` and decompresses the body only when that value equals "gzip" exactly. The names `time2` and `xcontentecod` say nothing useful and read like typos. Since the comments already explain the intent, I'll rename them to `loadTime` and `contentEncoding`.

Both are locals, so the rename touches no other code. I'm deliberately leaving the logic alone: the unchecked casts of `app`, the redundant `?.`, the exact-match comparison, and the parentheses around the value. Changing the casts or the comparison would be a behavior change, not a cleanup. No new test is needed. Existing tests of the timing log and gzip unpacking should pass unchanged.